The intruder-photo import opens its "intruder" preferences with a bare numeric mode of 0. So do the attachment import and the popup that records attachments. The literal hides the intent. The access mode should read clearly and match across all the places that share these preference files, with no change in behaviour.

The import code reads the "intruders" key as a JSON array of paths, queues them, and then writes "[]" back so the same photos are not imported twice. Each time it calls getSharedPreferences("intruder", 0). The 0 works, but a reader has to know it means private mode. This whole cleanup is about readability. I am replacing the literal with MODE_PRIVATE, the named constant for that value. The call then states the intent and leaves the semantics alone.

The read and the reset must both use the same constant. The attachment path has the same pattern, in the attachment import and in the popup's read-append-write of "attachments", and I am changing those to match. Other places in the project may still pass 0 and should get a look. No logic changes. The feature-4 check and the reset-only-on-success flow behave as before. A test only needs to confirm that queued paths are still imported and the list is cleared afterwards.